Creating a permafrost cow from its registered entity type only gives back a generic entity. Every caller, including our tests, has to cast it to PermafrostCowEntity before reading its attributes. The registration should carry the specific entity type, so created cows come back already typed and the casts can go.

Today the test gets the cow from PermafrostwoodNightcraftModEntities.PERMAFROST_COW.get() and stores the result of the create call (the oddly named m_20615_) in an Entity variable. It then casts to PermafrostCowEntity twice to read max health and movement speed. The cast is needed because the registry entry probably exposes only a wildcard or Entity-level EntityType. So the compiler cannot know what it produces. The real fix is in the registration: declare the entry with PermafrostCowEntity as its type parameter, so get() returns an EntityType of that class.

After that, the test can declare the variable as PermafrostCowEntity and call m_21133_ directly, and the Entity import becomes unused. I'm keeping assertInstanceOf, since it still pins down the runtime class. The test should still check 10 for max health and 0.2 for speed within 1e-9. Attribute registration and spawn code that use the same entry probably need a look, in case they relied on the looser type.